The catalog's state changes are split in two. The feed-row reducers live here, beside a catalog-only set of paging reducers that the view model and its loading jobs import under an alias. Meanwhile the shared screen reducers are meant to drive the catalog's state too. I want the catalog to use the shared paging reducers only. Its state should also record how large the last loaded page was, and hold the market list as a list result rather than a plain list plus a failure flag.

Right now `Loaded` appends a page to `items`, and `Market` replaces `market` and clears `marketFailed`. The `CatalogReducer` object supplies `Loading`, `Idle`, `Exiting`, `Completed`, `Error` and `MarketError` as lambdas over the state. The view model and the show/hide loading jobs import it as `StateReducer`, so two reducer sets compete for the same state. Since the shared `app.screen.StateReducer` now exposes those same names as static instances, I delete `CatalogReducer` and point the three imports at `app.screen.StateReducer`. I do not keep a Kotlin alias. The call sites already use the `StateReducer` name, so they should compile unchanged.

The state itself is reshaped. The tab and scroll fields give way to a last-page size, and `market` becomes a `Result` alongside a second `selection` result. A market failure then means the result is reset to empty, not a boolean. So `Market` wraps its items in a `PendingResult`, and `Loaded` sets `lastPageSize` to the size of the incoming page, not to the new total row count. A test should pin exactly that. After one page of 20 and another of 5, the rows number 25 and the size is 5, and an empty page records 0. `Market` should leave a result holding its items, and other slots, such as `status` and `category`, should survive both reducers. Anything else that still reads `marketFailed`, `selectedTab` or the scroll states probably needs a look.